The wait for ETHMEP inventory data ignores thread interrupts. It logs them and keeps polling, so a cancelled or shutting-down thread can stay stuck for up to about an hour. An interrupt should end the wait promptly and leave the interrupt status visible to callers.

Today the loop polls while exsitFlag is false and retryNum is below 60, sleeping about a minute each time. When the sleep throws InterruptedException, the catch block only logs a warning. retryNum is not incremented and the interrupt flag is left cleared, so the loop simply carries on. Each interrupt therefore adds another iteration. Nothing upstream can tell the thread was asked to stop, and shutdown or cancellation stalls behind this wait.

I'll restore the flag with Thread.currentThread().interrupt() and return false straight away. That fits what the method already reports when the data never appears. I'd rather not just count the interrupt as a retry, because the thread would still sleep again and ignore cancellation. Rethrowing would change the method's signature for callers. The comment above the loop has to describe the new behaviour. A test should interrupt the thread during the wait and assert three things: the method returns false, it does so quickly, and the thread's interrupted status is set afterwards.